The category goods sort adapter refers to the drag-sort list's drop-listener interface by a dollar-sign name, `DragSortListView$DropListener`. Java source cannot import or implement a nested type that way, so the adapter does not compile. It should use the proper nested-type reference so the sorting screen builds again.

Right now `CategoriesGoodsSortAdapter` imports `DragSortListView$DropListener` and lists it in its `implements` clause. In source code a nested interface is named with a dot, so that import points at nothing and the class fails to build. The fix is to import `DragSortListView.DropListener` and implement `DropListener`. I could write the fully qualified dotted name inline instead. The short import is tidier, and it matches how `CyySettingAdapter` handles `DropListener` and `RemoveListener` in the same change. `ShareUtil` takes yet another route, importing `PlatformListFakeActivity` and writing `PlatformListFakeActivity.IndirectListener`, so more than one form works.

The adapter's method bodies, including the drop override and the flag that is set after the first moving drop, stay as they are. Only the type reference changes. Other `$` references remain elsewhere, such as `ShareUtil$OnShareListener` in `ShareUtil`, and those still need a look. The real check here is that the module compiles, and that a drop on the drag-sort list still reaches this adapter's drop callback.